On the shipper statistics page, the list can get stuck or crash in a few situations. When a load-more request comes back on a page after the first one, the footer's loading state is not cleared. Changing the platform, company, search or screen filter while a refresh or load-more is still running can leave the list spinner in a confused state. Tapping a row's status toggle when the list is empty or has just shrunk can index past the end of the data. The list should always finish its loading indicators correctly, and the toggle should simply do nothing when the row no longer exists.

In the response handling, the branch that calls mAdapter.notifyDataSetChanged() and then returns always calls mRecyclerView.refreshComplete(). That is right for page 1. When pageNum is above 1, though, the request was a load-more, so the footer's loading state never resets. I'll pick the completion call by page. If pageNum is 1 I call refreshComplete(), otherwise loadMoreComplete(). I'm keeping the existing null check on mRecyclerView.

The event handlers for platform, company, search and screen each set their filter and then call mRecyclerView.refresh(). The platform and company handlers also reset pageNum to 1 first. If a refresh or load-more is already running, starting a new refresh on top of it probably leaves the view's refreshing and loading flags tangled. The fragment already has stopRefreshLoad(), so I'll call it before each refresh to settle any pending state. I still need to check what stopRefreshLoad() does exactly, and whether it touches pageNum. In the platform and company handlers it runs before pageNum is reset, so any change it makes there is overwritten. The search and screen handlers don't reset pageNum, and I'm leaving them that way.

In the item click callback, the type==0 branch reads listData.get(position) with no check. A click on a stale position, or one that arrives while listData is null, would throw. I'll return early before showDialog() when listData is null or position >= listData.size(), so no dialog gets left open. A test should check four things. A load-more response on page 2 clears the footer's loading state. A filter event during an active load still ends in a clean refresh. The toggle does nothing when listData is null or the position is out of range. A valid position still sends the request with the right deliveryId.